The completion trend chart on the stats screen puts tasks on the wrong day for users who are not in UTC. Task creation and update times are stored as UTC instants. The chart compares the first ten characters of those strings with the local calendar day. As a result, a task created or finished in the late evening or early morning can be counted on the neighbouring day, or fall outside the shown range. The chart should count each task on the local day it was created or completed. The daily series should also be testable on its own, outside the composable.

Right now StatsScreen builds the trend inside a remember block. For each of the last trendDays days it takes a local date string ds from Dates.addDays(Dates.today(), …). It counts a task as "added" when createdAt.take(10) equals ds. A one-off task counts as "done" when its status is "done" and updatedAt.take(10) equals ds. Recurring tasks use Recurrence.normalize(repeat).doneDates, which already hold local date strings, so that branch is fine.

The bug is in the one-off and created-at comparisons. createdAt and updatedAt are written by Dates.isoNow as UTC instants. Their leading ten characters are the UTC date, not the device's local date. The existing comment even admits that the comparison only works if createdAt begins with a date in the same format as ds. For any zone with a large offset, evening or morning activity lands on the wrong bar.

I'll convert each timestamp to a local date before comparing. TaskEntity.toMillis already parses the stored timestamp format, so I reuse it rather than writing another parser. I then turn the millis into a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and format it with Dates.fmt, the same formatter that produces the labels. Fixing the comparison at the source is simpler than shifting ds into UTC, because the day buckets are meant to be local days. Older or odd data may not parse. When toMillis returns a value that is not positive, I fall back to the old take(10) behaviour, so plain date strings keep working. The recurring branch, the label built from Dates.parse(ds)!!, and the oldest-to-today ordering stay as they are.

To make this testable, I pull the computation out of the composable into an internal top-level function taking the task list and trendDays. I return the same list of (label, added, done) triples. The call site just remembers its result, keyed on live and trendDays as before. The local-day helper can stay private. I also need imports for Instant and ZoneId.

A test should call trendSeries directly. It should set a non-UTC default time zone and create tasks whose UTC instant falls on a different calendar date than the local one. It then checks that "added" and one-off "done" counts land on the local day. It should also confirm that recurring doneDates still count on each listed day and that the series has trendDays entries ending today. A UI-level check that switching to the 30-day range shows the label for 29 days back is also worth keeping.